The app-icon painter builds its packed bitmap size through an unclear helper, `T1.a_2.e`, so a reader can't tell that it just packs width and height. The code should pack the size in a way whose meaning is obvious, and the result must stay the same.

In `AppIcons`, when the remembered value changes or the painter is still `empty`, the code reads the bitmap's width and height. It passes them to `T1.a_2.e` to get a packed long, then builds a `BitmapPainter` from the value and that size, remembers it, and uses it. The comment says the size is meant to be the bitmap's pixel width and height. That is exactly what Compose's `IntSize` packing does, but the helper's name and its owner are unclear, so readers can't confirm it. `ScanControlCardContent` uses the same helper to build an `IntSize` offset of 1 by 1.

I'll call `IntSizeKt.IntSize(width, height)` from `androidx.compose.ui.unit` directly and add the import. I'll do the same in `ScanControlCardContent` and probably in other call sites of `T1.a_2.e` too. The output must stay the same, so I still need to check that the old helper packs width into the high 32 bits and height into the low 32 bits. If it does, dropping it is safe once no callers remain. A test should check that the painter's intrinsic size matches the bitmap's width and height, including a non-square bitmap so a width/height swap would be caught.